The application class exposes its global singletons under the misspelled names `instace` and `spInstace`: the companion properties, the accessor functions and the comments all use them. Every caller of the shared Application or the default SharedPreferences has to type the typo. That makes the API hard to find by search and invites mistakes. The app-wide Application and default preferences should be reachable as `MeApplication.instance()` and `MeApplication.spInstance()`, with the properties named to match. Behaviour must stay exactly the same, including the failure when they are read before onCreate.

Today the companion object of MeApplication holds two nullable properties, `instace` and `spInstace`, and each has a same-named function that unwraps it with `!!`, so it throws if read before onCreate. In onCreate, `instace = this` is assigned first. `spInstace` is then filled from PreferenceManager.getDefaultSharedPreferences, before ProfileManager.init and ContextUtils.init run, and ContextUtils.init receives `instace`. The comments and one of the Chinese inline notes repeat the misspelling too.

The fix is a plain rename to `instance` and `spInstance` across the properties, the accessor functions, the comments and the uses inside onCreate. I keep the order of assignments in onCreate, the non-null assertion and the separate getPreference() file, so the only visible difference is the name. I thought about leaving the old names as deprecated aliases. But the property and the function already share a name, so shims would add clutter for little gain, and updating every caller at once is cleaner. Kotlin allows a property and a function with the same name, and that pattern stays.

Every external caller has to move in step or the build breaks. SharedPreferenceUtil calls `spInstace()` in all of its getters and setters, along with its doc comment, and those need updating. Other files probably reference `MeApplication.instace()` or the property as well. I still need to search the project, including Java callers that reach the companion through `MeApplication.Companion`, and catch any string or reflection use. A test should check that after onCreate, `instance()` returns the application and `spInstance()` returns the default preferences. It should also check that both throw when read before initialisation, and that SharedPreferenceUtil round-trips a value through the renamed accessor.